The add/edit child dialog in ChildrenFragment uses two local names that do not follow Kotlin style and hide their purpose. One is the snake_case `gender_id`, which holds the gender preselected when the dialog opens. The other is `child2`, the object built from the form on save. A reader has to trace the code to learn what each one holds, and `child2` looks like a copy of `child`. These locals should be renamed to clear camelCase names, with the dialog's behaviour left exactly as it is.

When the dialog opens, the code reads the optional `child`'s `gender_id` into a local named `gender_id`, falling back to 1 (male) for a new child. It then calls `selectGender` on `llMale` with whether that local equals 1 and on `llFemale` with whether it equals 2. On save, if the name is non-blank and the date text is non-empty, it builds a `Child` called `child2`. It sets the trimmed name, the parsed date formatted as yyyy-MM-dd, and `gender_id` set to 1 if `llMale.tag` is "selected", otherwise 2. Then it either calls `changeChild` at `childPos` or `addChild` when `childPos` is -1.

The local `gender_id` copies the model's property name in snake_case, and `child2` reads like a second copy of `child`. In fact it is the freshly built replacement or addition. I'll rename them to `genderId` and `newChild`. The model field `gender_id` stays untouched, because renaming it would reach into the `Child` class and wherever it is serialized. That is a wider change that probably breaks mapping to stored or remote data. Both names are local to this method, so nothing else in the project has to change. I still need to check that `newChild` doesn't shadow anything in the enclosing lambda scope.

Behaviour must stay identical. The 1/2 comparisons, the "selected" tag check, the -1 sentinel and the date formatting all remain. A test is hardly needed for a rename. If one exists, it should pin down a few things: opening with no child preselects male, and opening with gender 2 preselects female. It should also check that saving after tapping female stores gender 2 through `addChild` or `changeChild` at the right position.